The quick-nav search screen no longer lines up with the pieces it depends on. Its code still reaches the search field, result list, history panel and empty-results panel through binding names that the layout no longer generates. It also registers the history-list delete and search callbacks through setter calls that the history adapter no longer offers. The screen should build again against the current layout and adapter and behave exactly as before: searching, clearing, showing history, and tapping or deleting history entries. This matters because the quick-nav module cannot ship while this screen does not compile.

Today the activity stores its binding so the callbacks can reach the views. It gives the location result list a small spacing decoration, a vertical LinearLayoutManager and the result adapter. The history list gets a FlowLayoutManager. The clear icon empties the edit text, resets `searching`, clears the results and refreshes visibility. The edit text gets a `SearchTextWatcher` and an IME-search handler, and it takes focus on start. `performSearch` rejects a blank keyword with a snack. Otherwise it saves the keyword to history, hides the history panel, shows the result container and calls `viewModel.search`. `updateResultVisibility` and `updateHistoryVisibility` decide which of the list, the no-data panel and the history panel are visible.

Most of that reaches views through `etSearch`, `rvSearchLocation`, `llHistory` and `llNoData`. The layout probably now uses descriptive ids, so the generated binding exposes `searchEditText`, `searchLocationList`, `historyLayout` and `noDataLayout`, and the old names no longer resolve. The same cleanup is happening across the module. The main quick-nav activity is moving from single-letter binding fields to names like `btnClose` and `quickNavBottomSheet`, and the map fragment and chart builder are being moved onto `QuickNavPoint`, `QuickNavRouteBoundsPadding` and `getLordeVioPoints()`. This screen has to follow the same direction rather than pull the layout back.

I could rename the ids in the layout back to the short forms, but that would undo a deliberate move to readable names and would go against the rest of the module. So I adopt the new binding names everywhere in this class, including the `SearchTextWatcher` branch that hides `historyLayout` while text is present. No logic changes. Every visibility condition, the `searching` flag handling and the caret placement via `setSelection(keyword.length)` stay as they are.

The history adapter now exposes `onDelete` and `onSearch` as assignable function properties instead of setter methods, so I assign lambdas to them. One detail needs care. The search callback bails out with `return@setOnSearch` when the position has no entry. Once there is no `setOnSearch` call, that implicit label disappears. I give the lambda an explicit `search@` label and return to it, which keeps the early exit for an out-of-range position. The delete callback already guards with `position in history.indices` and needs no label. Both callbacks still go through the nullable `binding`, so a late callback with no binding does not touch the views.

Once this compiles, I still need to look at anything else in the module that touches these ids or the adapter's old setters. The adapter's own click wiring probably has to invoke the new properties. There is also a comment in `updateResultVisibility` that still says `llNoData`. It has no effect on behaviour, but it now describes a name the code no longer uses.

A test should pin down that behaviour survives the renames. A blank keyword shows the hint and adds nothing to history. A real keyword hides the history panel and shows the result container. An empty result during an active search shows the no-data panel and hides the list. Clearing the field brings history back when entries exist. Tapping a history entry fills the field with the caret at the end and runs the search. Deleting an entry persists the removal, and a delete or search at an out-of-range position is ignored.